The search config cache does nothing. Its `get` returns nothing, and its `put` throws the value away. Search tab configs are lost as soon as they are stored. Callers need `put` to keep a config under its key for the rest of the process, and `get` to return it later.

Right now `SearchConfigCache` has static `get(String)` and `put(String, SearchTabResultObject)` methods with empty bodies. `get` is even declared void. Nothing can read a cached search tab result back. I want a process-wide static map keyed by the string. `put` stores into it, and `get` returns the stored `SearchTabResultObject`, or null when the key is missing. The class is all static and callers may come from different threads, so I'm using a `ConcurrentHashMap` and not a plain `HashMap`. That also matches the registry-style classes elsewhere in this change.

There is an edge case: a `ConcurrentHashMap` throws on a null key or a null value. Unlike some of the sibling lookups, I'm not adding a null guard here. I still need to check whether any caller passes null. Changing `get`'s return type also means any caller written against the void signature probably needs a look. A test should check that `put` then `get` returns the same object, and that an unknown key gives null.